In the evaluation list, the "已加载全部内容" ("all content loaded") toast pops up after every load-more page, even when new rows were just added. Users are told the list has ended when it hasn't. The toast should appear only when a load-more request returns no further lessons.

In EvaluateListFragment there are two places that handle a lesson response. In each, type 1 resets the adapter, and any other type appends `t.data!!.lessons!!.data!!` through `addData`. In that append branch the toast runs with no condition, so it fires on every page after the first. That is the bug. An empty page is the only signal the response gives here that paging is finished, so I'll gate the toast on `t.data!!.lessons!!.data!!.isEmpty()`. I'll keep the `addData` call as it is, and appending an empty list should be harmless.

I'm choosing this over comparing against a page size because no page-size constant is available in these lines. It also matches how CampusBulletinActivity gets the same fix. Both branches need the guard, and the old comment claiming the toast shows on every page has to be corrected.

A test should check three things: a non-empty load-more page adds rows without the toast, an empty page shows it, and a type-1 refresh never shows it. Other screens probably repeat this pattern and still need a look.